The feed and request code refers to its state enum and its cancellation exception through `$`-style names such as `RSSFeed$State`, `RSSFeed$RequestNextItemCanceledException` and `Request$State`. These are not declared as nested members of their owner classes. Callers and tests should be able to reach them as ordinary nested types, like `RSSFeed.State` and `Request.State`, so the code reads and builds the way Java normally does.

Right now `RSSFeed` keeps its `state` field, `getState()`, and the checks in the fetch paths typed against `RSSFeed$State` with values IDLE and PENDING. The runnables build `RSSFeed$RequestNextItemCanceledException` when `feed.canceled` is set. `Request` uses `Request$State` in the same way, and so does the test that checks the IDLE to COMPLETED transition. The `$` form is odd for source code. I'm not clear whether separately declared top-level types behind those names exist, but they should clearly be members of their owners. My plan is to declare a public `enum State { IDLE, PENDING }` inside `RSSFeed`. I will also add a public static final `RequestNextItemCanceledException` there that extends `RuntimeException` and has a serialVersionUID. `Request` gets its own nested `State` holding all seven constants it already uses.

Inside each owner I refer to the type as plain `State`. Everywhere else it is qualified: `RequestCallback`, `InitialLoadCallback`, `ResultDelivery`, `RssErrorNotifier`, `RssFetchTask`, and the test, where the `Request$State` import goes away. Any standalone `$`-named source files probably need to be deleted so there are no duplicates, and that still needs a look. Behaviour should stay the same. The test should keep pinning the IDLE and COMPLETED states through `Request.State`.